Repositories and screens reach the cache through a mix of CacheManager calls with differing shapes. The intro/outro list's daily timeout flag should go through the same shared expiring key-value store as the other screens. Its behaviour must stay the same: cached reads within the window, network otherwise.

Right now `loadIntroOutros` reads the "intro_outro_list_timeout_cache" flag from `CacheManager.getInstance()`. When the flag is non-null, it builds the result from `IntroOutroMusic` rows in the database. Otherwise it goes to the network and, after a request that does not throw, stores the flag with a lifetime of 82800. The rest of the app is moving off `CacheManager`, whose call shapes vary: some sites use `put(key, value, ttl)` and some use `get().putString`. All cache access is being routed through `Analytics.getInstance()` with a single `put(ttl, key, value)` order. This call site already uses the ttl-first order, so only the receiver changes. The key, the 82800 lifetime and the "flag" value stay as they are.

The import at the top of this file still needs a look so that it resolves to `Analytics`. I also need to confirm that `Analytics` reads its lifetime in the same units as before. Otherwise the 82800 window quietly changes length.

Entries written by the old store are probably not visible to the new one. That would cost at most one extra network fetch after upgrade, which is harmless.

A test should cover three cases. When the flag is present, the data loads from the database with no network call. When it is absent, the data is fetched and the flag is written with 82800. When the request throws, a non-null result carries the error and no flag is written.